TransactionAction declares its scope using a bare coroutines.CoroutineScope type. That type does not match the kotlinx.coroutines CoroutineScope that callers create and pass in. The field type and constructor parameter should use the real kotlinx.coroutines type so the action can be built and launch work from the scope it is given.

Right now TransactionAction stores its scope as coroutines.CoroutineScope, and its constructor takes that same type. The actual coroutine scope comes from kotlinx.coroutines, so this bare name probably does not resolve to the intended type. TransactionContent builds the action from its subject, casting it to the same bare type. The fix is to name the fully qualified kotlinx.coroutines.CoroutineScope in both the field and the constructor parameter. The other fields stay as they are: source, busy, enabled, save, key and onDone.

This fix has to be made in every file that uses the type. TransactionContent's cast and constructor, and SubmitFormAction's field and constructor, need the same correction, or those call sites will not line up. Any other place that still uses the bare name needs a look too. A test should build a TransactionAction with a real kotlinx scope and check that invoking it runs on that scope.